The callable-reference support in kotlin.jvm.internal uses class, interface and method names that say nothing about what they do, such as o0OoOo0, OooOOOO_2, OooO0o_2, o00O0O and OooOo_2.OooO00o. That makes the code and its tests hard to read, review or extend. We want these types and members to carry the names their roles imply, like the reference types Kotlin callers expect, with no change in behaviour. The tests should read clearly against those names.

Today a bound property reference is built as o0OoOo0 with a receiver, owner class, name, signature and flags, and invoke() reads the current value. A function reference is OooOOOO_2. Its constructor takes an arity, a declaration container, a name and a signature, casts the container to OooO0o_2 to get its Java class, and sets flags to 1 unless the owner is a class reference. The base classes are no better: o0OO00O serves as the callable type, o000000O as the property type and o00Oo0 as the reflection helper. Nothing is wrong in the logic. The names just hide it. So I am renaming rather than restructuring, to PropertyReference0Impl, FunctionReferenceImpl, ClassBasedDeclarationContainer with getJClass, PropertyReference, Intrinsics.areEqual, Reflection.reflect, and the kotlin.reflect interfaces KCallable, KProperty and KClass.

Every user has to move in step. That covers ClassReference's interfaces and accessor, and CallableReference's field and abstract method types. Other callers of the old names probably exist too and still need a look. The test keeps its assertions and only changes type names. Two things must still be pinned down: reading a property through a reference after the field changes returns the new value, and a function reference whose owner is a ClassReference is not top-level while one built from a lambda container is. That relies on flag bit 1 surviving the FunctionReference to CallableReference path.